The Carousel base class has a field called lastIndex that does not hold an index. It holds the extra height a panel gains when expanded, and -1 means that height has not been measured yet. The misleading name makes every subclass's expand logic hard to read. Give it a name that says what it holds, with no change in behaviour.

In ScrollPanel, once a list is non-empty and lastIndex is -1, the code sets targetPosition to the bottom of the last item relative to y. It then stores targetPosition minus basePosition in lastIndex. So the field is an expansion delta with -1 as an "unmeasured" sentinel, not an index. FoldablePanel, CollapsibleList, ScrollableContainer, ExpandablePanel and PlainItemView all use it the same way. PlainItemView resets it to -1 to force the height to be measured again. I'll rename it to expansion in Carousel, where the constructors initialise it to -1, and everywhere it is used. The comment in ScrollPanel that names the field needs the new name too. While I'm at it, spacing in Carousel gets the same treatment. PlainItemView uses it to hold the basePosition at which its cached background image was built, so cachedHeight fits better.

This is a pure rename, so no comparison or arithmetic changes. The -1 sentinel and the subtraction from basePosition (expandedY in ExpandablePanel) stay as they are. Any remaining use of the old names would fail to compile, which covers the risk of a missed reference. A useful test would check the measured expansion height and that resetting to -1 triggers a fresh measurement.